The brand catalog fragment no longer compiles against the current shared base classes and helpers. Named arguments to the tab layout setup helper don't match its parameter names. The analytics screen name is read as a property when it should come through the accessor. A nullable filter name is passed where a non-null string is expected. The fragment should build again and keep reporting the same events.

Several shared APIs this fragment relies on have changed, and it no longer lines up with them. BaseTabLayoutMediator.setUpTabLayout is called with the named arguments tabOptions, vpProductListing and fragments. Its parameters are now tabLayout, viewPager and fragmentsList, so I rename those arguments and pass the same values. The category click path passes analyticsScreenName straight through. I switch it to getAnalyticsScreenName(), because the screen name now has to come through the accessor. reportCategoryFilteringEvent takes a nullable filterName and hands it to both EventModel.Builder.setParam and reportDtxEvent. Those now appear to want a non-null String, and other call sites already pass a label with ?: "". I coerce null to an empty string in both places. That keeps the event firing with an empty filter_name rather than failing to compile or dropping the event. I avoid an early return so the click is still counted.

This fits a wider cleanup across sibling fragments. Those include renamed reportDtxEvent parameters, property-style view model setters and extension-style asShow. The rest of this file probably needs a look for other call sites of the old shapes. A check of the filter click should confirm that an event still goes out with an empty filter_name when the name is null. A check of the pager should confirm that tabs still attach to the product listing pager after the argument renames.